The profile module's hand-written ARouter route table and its activities' @Route group are named after "profile" and "profileActivities" instead of the module's own name. I want these generated and hand-written route classes named consistently after the module, as "moduleprofile", while every /profile/module/... activity route and the fragment at /profile/module/delegate still resolve when navigating.

Right now the hand-written root `ARouter$$Root$$profile` maps group "profile" to `ARouter$$Group$$profile`. That group class first calls `ARouter$$Group$$profileActivities` to load the annotated activities, then adds the androidx fragment ProfileCenterDelegate, which can't carry @Route with this compiler. Every activity's @Route names group "profileActivities", which the compiler turns into the `ARouter$$Group$$profileActivities` class. The root is named after the bare "profile" prefix and the activities' group after an ad-hoc label, not after the module. I think that probably invites a clash with another class named after "profile", and it makes the table harder to match with the module. Whether the compiler's own output for this module could collide with the new root name still needs a look.

I rename the root to `ARouter$$Root$$moduleprofile` and switch all the activities' groups to "moduleprofile", so the group class becomes `ARouter$$Group$$moduleprofile`. I point the profile group's loadInto at that class and update the KDoc. I keep group "profile" and the `ARouter$$Group$$profile` class as they are, because ARouter looks a path up by its first segment, and that is "profile". Any activity still tagged "profileActivities" would fail to compile against the renamed class or drop out of the atlas, so every @Route in the module has to change at the same time. A test should navigate to one activity path and to /profile/module/delegate and check that both resolve.